View lookups across the app still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout), even where the result goes straight into a field or local of the right type. With a compile target where findViewById is generic, those casts are redundant. The IDE and lint flag them, and they clutter setup code in fragments, dialogs and adapters, including the profile screen. Please clean them up so the setup code reads plainly and the warnings go away, with no change in runtime behaviour or in which views are bound.

The profile fragment's view setup binds a long run of fields: the avatar layout and image, the nickname title and value, and then a title/value pair for each of the birthday, sex, work, marriage, phone and password rows, plus the quit button. Each row's title and value come from the row's own layout using the shared ids talvavan_profile_left_title_tv and talvavan_profile_right_content_tv. Every one of these lookups is written as an explicit cast on findViewById. A few neighbours, such as nickNameLayout and birthdayLayout, are already assigned with no cast, so the file mixes both styles.

These casts are redundant because findViewById on View, Activity and Dialog is probably generic in the SDK we compile against, returning T extends View. When the call is assigned directly to a typed field, the compiler infers T from the target and inserts the cast itself. The casts are therefore noise that lint reports as redundant, and they make the setup code harder to scan. The same pattern appears in other classes: DayTaskDialog, GodRankFragment, HeartTaskFragment, QingSuAdapter's view holder, ElveVexDialog and MissPersonFragment. I'll do them together so the codebase ends up with one consistent style, not a half-migrated one.

The approach is simply to drop the cast wherever the result is assigned to a typed variable and let inference do the work. I considered switching to view binding or a butterknife-style helper, but that would change how views are wired, touch layouts and build configuration, and widen the review for no behavioural gain. Removing the casts is mechanical, local and keeps every id and every field exactly as it is. The calls that follow, such as setOnClickListener and setText on the title views, stay untouched, as does the writeMode branch that decides whether the quit button saves or logs out.

Behaviour is identical in the cases that matter. If a field's declared type does not match the actual view class in the layout, the implicit cast still throws ClassCastException at the assignment, just as the explicit one did. A null result still assigns null and fails at the next method call. The one place removal does not work is where findViewById is used inline without an assignment target, for example a parenthesised cast immediately followed by a method call. There inference yields View, so the cast must stay, or the result must first go into a typed local. MissPersonFragment has a lookup of the form (TextView) (introDialog.findViewById(...)) that is assigned to the typed local title, so its cast can go as well. Locals declared with the right type, like titleLeft and titleRight there, are fine without the cast.

Beyond the classes listed, I should search the project for any remaining cast-on-findViewById so the warning count actually drops to zero. Once the casts are gone, the imports for Button, ImageView, TextView or LinearLayout are still needed in this file because the fields are declared with those types, so nothing should be removed there. I also want to confirm that minSdk and compileSdk, or the AppCompat or fragment base classes in use, really expose the generic signature. If any base such as FullScreenDialog or SimpleViewFragment declares its own non-generic findViewById, the cast-free assignment there will not compile, and those call sites must keep the cast or the helper must be made generic.

There is no runtime logic to unit test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run of the profile screen in both read and write mode, and of the dialogs and list items touched, would confirm that every view still binds and responds to clicks as before.